The share-price tests do not check the picture-share path the way it actually runs. The first problem is that setUp waits only for the car price to show. It does not wait for the price screen's catalogues to arrive: the loan plans and the fee and insurance list. Sharing can then start from a half-loaded screen, and the outcome depends on timing. The second problem is that SharePriceActivity receives the exact Intent object the price screen built. That is not what the system delivers, and it can hide bugs where the receiver depends on sharing the sender's lists. The tests should wait for a fully loaded screen and hand over the intent as the system would.

Right now setUp builds PriceCalculationActivity with a vehicle and a phone number. It waits only until fi_car_price reads "119800" and then goes straight to the tests. The picture tests take the Intent from getNextStartedActivity and pass that same object to Robolectric.buildActivity for SharePriceActivity. The loan plans and the fee and insurance list come back from the back end in either order. So a share can run before mInsuranceList is filled, and what it sends along depends on timing. PriceCalculationActivityTest already hits the same race, and it is moving to a shared helper, awaitCatalogues. That helper waits until fi_loan_plan has content and the insurance list is non-empty. I call that helper in setUp after the price check instead of writing a second version here.

The intent handover is the subtler problem. In Robolectric, the started Intent is the same object the sender filled in. Any list or Parcelable extra is therefore shared by reference. If SharePriceActivity reads a list that PriceCalculationActivity still owns, or changes one, the test passes even though a real device would give it a copy. I could try to assert on each extra's identity, but that ties the test to the extra names. The simpler route is a small parceled helper. It writes the Intent to a Parcel, resets the data position, reads it back through Intent.CREATOR and recycles the parcel. It gives a true copy, which is how the system hands intents over.

I use the copy in both picture tests: the one that checks the drawn fields (type 2, the "李娜" footer, the "全款购车" title) and the one where WeChat is missing. Any extra the price screen puts in that cannot go through a Parcel would now fail here. That is worth knowing, but I still need to check whether everything put in is Serializable or Parcelable. The intent-type assertion on the drawn intent stays on the original, which is fine because it only reads an int.

The tests should pin down that the picture still renders the expected name and title from a parceled copy. They should also confirm the no-WeChat toast, "您还没有安装微信", still appears with no follow-up activity started. Both should run only after the catalogues are loaded.